The Robolectric tests for the home screens repeat the same helpers. MainActivityTest and ConsultantActivityTest each have their own copy of the badge reader, the walk that taps through the help tour and records where each step points, and the view-centre calculation. The chat-status lookup is copied in the same way across the login, logout and push tests. When a badge ID or the tour's step behaviour changes, every copy has to be found and edited by hand. The wanted outcome is one shared, documented version of each helper, so the tests stay consistent and each test reads as its intent.

MainActivityTest declares its own `badges`, `showcases` and `centre` helpers. Its tour test runs an inline loop: idle the main looper for a second, find the last showing `ShowcaseView` under the decor view, record its showcase coordinates (or null when it has no target), hide it, and repeat until no step is left. ConsultantActivityTest has a near-identical loop and badge reader, and it works out view centres inline inside its assertion. LoginTest, LogoutTest and PushTest each query `Chat/getChatUsers` to find a user's status. None of this is broken. The problem is duplication across files that already share the `AppTest` base class.

The simplest home for all of it is `AppTest`, next to `api` and `snackbar`. `badges` and `centre` move there as they are, with `badges` taking a plain `Activity`, since both home activities carry the same badge IDs. The tour loop becomes `tourTargets(host)`, which returns the list of targets and keeps the recursive `showcases` search as a local function, because nothing else needs it. The loop ends with a `return` where it used to `break`. The chat lookup becomes `chatStatus(of, seenBy)`. I considered a separate test-utility object or a Kotlin extension file, but every caller already extends `AppTest`, and that class already holds backend helpers.

In MainActivityTest I can then drop the ShowcaseView, NotificationBadge and `java.time.Duration` imports. I should check whether `Looper`, `shadowOf` and the `View`/`ViewGroup` imports are still used elsewhere in the file before removing them. `loaded` keeps calling `badges(main)`, and the tour assertion keeps mapping the same IDs through `centre`, then adds the first stage row's `rlView` centre and a trailing null. ConsultantActivityTest loses its inline centre code. PushTest's token test also registers a login and checks online and offline status. That part seems to duplicate what LoginTest and LogoutTest already cover through `chatStatus`, so I'll trim the token test down to its name, "stored as the device id", and drop its now-unused imports.

No behaviour is supposed to change, so the existing tests are the check. The tour assertions in both activity tests must still match the exact ordered step targets ending in null, and the badge waits must still resolve.